When a user answers the one-time survey dialog that appears on leaving the offer page, the chosen answer is only written to the local log, so nobody can see the results. Each answer should be recorded as a tracking event that the analytics side can collect.

Right now the positive-button handler in InvestigationFragment looks up the checked RadioButton in item_group. It logs "investigation", the investid and the button's tag through LogUtils.i, or an empty string when nothing is checked. The class comment admits the problem: no server call for the answer is known, so the answer never leaves the device. The project already has a tracking helper, TrakingUtils, so I will send the answer through pageEventAction4 rather than invent a new request. I will build the first argument from "investigation", the investid and a trailing underscore, use "investigation" as the second, and pass the tag turned into a string as the value.

If the user presses OK without picking anything, checked is null. Sending an empty event would only add noise, so I skip tracking in that case. The handler runs while the dialog is still attached, so getActivity() should not be null here. Still, it is worth checking the fragment cannot be detached by then.

The dialog depends on Config.investigation being set. It is worth checking that MainActivity parses it from the JSON when "Investigation" equals "yes". A test should confirm that choosing an item produces one event carrying that item's tag, and that pressing OK with no choice produces none.